Log level names in configuration are turned into numbers by LoggingProperties.parseLogLevel, which hardcodes its own values. Some of these overlap: LOG_DEBUG and LOG_FINER both become 300, and LOG_TRACE and LOG_FINE both become 400. They may also disagree with the levels the Logger itself checks. A named level in a config file should mean exactly what the same name means to the Logger, so that configured filtering behaves as documented.

Right now parseLogLevel maps each known level name to a literal integer, or to Integer.MAX_VALUE for LOG_NONE, and only falls back to Integer.parseInt for anything else. The literals are clearly not kept in line with anything. LOG_DEBUG and LOG_FINER share 300, and LOG_TRACE and LOG_FINE share 400, so some names cannot be told apart. LOG_TRACE also ends up above LOG_FINER and LOG_FINEST, which is probably not the intended order. Whatever constants the Logger uses for its own checks, these copies have drifted from them or were never right.

The real cause is the duplication, not one bad number. Fixing 300 and 400 in place would leave a second table to drift again. So I want every named branch to return the matching Logger constant: LOG_ERROR, LOG_VITAL_INFORMATION, LOG_WARNING, LOG_INFORMATION, LOG_DEBUG, LOG_FINE, LOG_FINER, LOG_FINEST, LOG_TRACE, LOG_ALL and LOG_NONE. I still need to confirm that Logger defines each of these as an int and that it is reachable from this class. If Logger's values for ERROR, WARNING and similar differ from the old literals, configs that use raw numbers will line up against a changed scale. That needs a look, but it is the correct outcome.

The string matching stays exact and case-sensitive, and the numeric fallback is unchanged, so unknown text still throws NumberFormatException. A test should check that every name parses to its Logger constant, and especially that DEBUG/FINER and FINE/TRACE no longer collapse into one value unless Logger defines them that way. It should also check that a plain number string still parses through.